The response log filter in `RetrofitHelper` names its string parameter `it`. That name reads like a lambda's implicit parameter and hides that the value is one line of HTTP log output. The parameter should be renamed so the filter is easier to read. Filtering and logging behaviour must stay exactly the same.

Right now `logFilter` takes a parameter called `it`. It checks that value against a set of header prefixes such as "Content", "Date", "Set-Cookie" and "KConnection", and against the empty string. Lines that start with "{" go to `LogUtils.json`. Other matching lines are dropped, and everything else goes to `LogUtils.d`. Naming a real function parameter `it` is confusing, because in Kotlin `it` normally means the implicit lambda parameter. A reader could think this is inside a lambda. The value is one line of logging-interceptor output, so I'm calling it `line`. This is part of a wider cleanup of misleading names in other classes.

This is a pure rename. Every prefix check, the `isEmpty` check and both `LogUtils` calls stay as they are, and only the identifier changes. The odd "KConnection" prefix is unclear, but I'm leaving it alone so behaviour doesn't change. Call sites pass the argument by position, probably, so they need no edit. A test only needs to confirm that JSON lines, filtered headers and other lines are still sent to the same logger calls.